MainActivity launches the video page, the user's own profile and the trending hashtags screen by class names written out as strings. A rename or move of any of those activities is not caught when the code is compiled. The problem only shows up at runtime, when the screen fails to open. These launches should be bound to the activity classes themselves, so the compiler checks them and refactoring tools can follow them.

Today MainActivity builds three intents with new Intent().setClassName(this, "com.cytetia.android.ui.activity.…") for VideoInfoActivity, UserProfileActivity and TrendingHashtagsActivity. These are the launch for a referral video urlkey, showProfile and showHashtags. The package and class names live only in string literals, so nothing links them to the real classes. Other code in another package, such as UserListFragment, already imports UserProfileActivity directly, so these activities are ordinary classes I can refer to. I'll switch to the explicit Intent(Context, Class) constructor. It resolves the same component against this context's package, which is what setClassName with the same context gave, so behaviour should not change.

The extras stay as they are: urlkey for the video, and urlkey plus user_json for the profile. The three classes need imports unless MainActivity already shares their package, which I still need to check. A test should pin down that each action starts an intent whose component is the expected activity class and that it still carries the same extras. A Robolectric shadow's next started activity would do for that.